The OhmChannel constructor is cluttered with redundant casts. Each Intrinsics.checkNotNullParameter argument is cast to Object, and the final argument to the superclass constructor is written as a cast null. The project is clearing this noise from many files so the code reads like ordinary hand-written Java. It matters because the code is easier to read and review while behaving exactly as before.

The constructor builds a ChannelInfo with unit "Ohm" and a range of -30000.0 to 30000.0. It passes samples from factory.generateSamples(r) and the startTime to BaseChannel, along with false, a mask of 8, and a null cast to DefaultConstructorMarker. It then null-checks label, signalType, name, r and polarity, casting each to Object. Neither cast does anything. Any reference converts to Object on its own. A bare null also resolves to the same constructor, as long as no other BaseChannel overload with that arity takes an incompatible reference type in the last slot, and I'll check that when compiling.

I'm taking the casts out and changing nothing else. That means the same null-check messages, the same order, and the same values passed to super. BaseChannel, SignalType, SubjectInfo and the companion and factory fields in other files get the same cleanup, so the style stays consistent. There is no behaviour to test beyond a clean compile. Existing tests that build an OhmChannel and check that a null parameter throws with its name should still pass unchanged.